The service interface for the mall API declares its order, basket and favourites operations with callback types named JsonObjectForwarderD, E, F, G, H, I, J, M, N, O, V, X and LenientJsonObjectForwarderK. These letter-suffixed names say nothing about which request each handler belongs to. Anyone reading the interface, the client that implements it, or the activities that place and manage orders has to open each class to learn what it does. The callback types should instead be named after the operation they serve, so each signature and call site is self-explanatory. Request behaviour must stay exactly the same.

In the CircleService interface, each mall operation takes a dedicated handler type: collectShop, cancelCollectShop, deleteBasketProduct, collectProduct, cancelCollectProduct, buyNow, buyNowToOrder, payOrder, deleteOrder, cancelOrder, basketToOrder, createProductOrder and sendProductMsg. The types are called JsonObjectForwarder plus a single letter, and collectShop's is LenientJsonObjectForwarderK. Judging by the call sites, the handlers are built with the activity (`this`) and probably forward the parsed JSON back to it. The letters carry no meaning. A reader of FirmOrderActivity who sees `new JsonObjectForwarderD(this)` cannot tell it belongs to buyNow without checking the interface. The letters also don't follow the methods in any order, since payOrder uses V and sendProductMsg uses X.

The fix is a pure rename. Each handler class gets the name of its operation: CollectShopHandler, CancelCollectShopHandler, DeleteBasketProductHandler, CollectProductHandler, CancelCollectProductHandler, BuyNowHandler, BuyNowToOrderHandler, OrderPayHandler, DeleteOrderHandler, CancelOrderHandler, BasketToOrderHandler, ProductOrderHandler and SendProductMsgHandler. The "Lenient" prefix on K goes away in the new name. I need to make sure the lenient parsing behaviour stays in the class body and that only the name changes. I'm keeping one handler per operation rather than merging them into one generic forwarder. The existing code already gives each operation its own type, and the callers probably tell responses apart by the handler type or the callback they call. Merging them would change behaviour, and this rename shouldn't.

Some similarly opaque names stay as they are for now: JsonObjectForwarderC used by findSku, JsonObjectPrintCallback and JsonObjectCallbackE. They aren't part of the order and favourites group, and renaming them belongs in a separate, equally mechanical pass.

Other files need to change too. MallApiClient implements CircleService, so every overriding signature must use the new types or it won't compile. The diff covers its imports and the collect, cancel-collect, delete-basket and collectProduct overrides. The remaining overrides need the same treatment. FirmOrderActivity builds BuyNowHandler, BasketToOrderHandler, BuyNowToOrderHandler and ProductOrderHandler. It calls buyNowToOrder and createProductOrder along more than one branch, including the ID-card path, so I have to catch every instance. OrderDetailsActivity builds CancelOrderHandler, DeleteOrderHandler and OrderPayHandler, and imports SendProductMsgHandler. The handler class files themselves have to be renamed. Any other activity that handles favourites or the basket probably constructs the collect and delete handlers too, and still needs a look.

Edge cases are mostly about things the compiler won't catch. Reflection, or any mapping keyed on class names such as logging or a proguard keep rule naming these classes, would silently break. Those need a search before I finish. The interface parameter for sendProductMsg keeps the name httpResponseHandler and changes only in its type, and findSku is left alone entirely. The arguments and parameter order of every method stay unchanged.

Testing is mainly compilation plus checking that behaviour hasn't moved. A test should confirm that each MallApiClient method still sends the same request parameters, such as customerId and basketId, with the same 20000 timeout. It should also confirm that each renamed handler delivers its response to the same activity callback as before, for example that a cancelOrder response still reaches OrderDetailsActivity with pendingAction set to 1.